The insecure-data check in InsecureDataViewModel wires its RxJava callbacks through two different wrapper types, ConsumerBridge and CallbackConsumer. Other screens are moving off these ad-hoc wrappers and onto a single adapter. This view model should use the same one, so the codebase has one way to bridge callbacks into Rx and the old types can eventually go. Behaviour must stay exactly the same.

The check builds a CallableObservable around InsecureDataCallable. A PeekObservable wraps it and runs an onNext hook through ConsumerBridge(InsecureDataCallback(this, 1), 6). A doOnError hook is added with ConsumerBridge(InsecureDataCallback(this, 0), 4). After observeOn(AppSchedulers.main), the chain subscribes with CallbackConsumer(StaticCallback(28), 0), CallbackConsumer(StaticCallback(29), 1) and the empty action. NavSettingsFragment already passes FunctionReferenceAdapter as a subscriber callback, so the adapter fits at least the subscribe slots. I swap each wrapper for FunctionReferenceAdapter and keep the inner callbacks and their integer arguments unchanged. I still need to confirm that the adapter's integer selects the same behaviour the old wrappers did for 6, 4, 0 and 1. I also need to confirm it fits the PeekObservable and doOnError slots, not only subscribe.

Nothing else changes. The doOnError hook stays upstream of observeOn, so it still runs on the producing thread. The subscriber callbacks still arrive on the main scheduler. The previous observer is still removed before a new subscription starts. A test should pin down that the onNext and error hooks still fire with forceCheck true and false. It should also pin down that the subscriber callbacks still run on the main scheduler.